In the category list's scroll listener, the "refresh_library_continue" event is sent to EventBus through methods with unclear short names, c() and o(). The call should use the library's normal, readable API, matching other screens. The events and their values must not change.

The listener posts an RxEvent "refresh_library_continue" with -1 when one scroll step has dy greater than ScreenUtils.dpToPx(20). It posts the same event with 1 when recyclerView.getScrollY() is at most 1 and dy is at most -dpToPx(2). Both posts go through EventBus.c().o(...), and nobody can tell from those names what delivery mode is used. The thresholds and payloads stay exactly as they are. Only the bus call changes.

I am choosing getDefault().postSticky over plain post. Elsewhere, calls through l() become post, while calls through o() become postSticky. So o() is probably the sticky variant, and a sticky subscriber registering late should still get the last scroll direction. Using plain post here would quietly drop that. DiscoverBookFragment, RankingsFragment and the other call sites get the same conversion.

A test should scroll down more than 20 dp and check that the sticky event holds -1. It should then scroll up at least 2 dp near the top and check for 1. Small steps between the two thresholds should post nothing.